Activities across the app reference image-loading and status-bar helpers under several inconsistent package and class names, such as image, imageloader, bd and display, and call the status-bar helper under different method names. The select activity should use the same image loader, display-options type and status-bar call as the rest of the app, so that it compiles and behaves consistently with the other screens.

Right now MimakuSelectActivity imports DisplayOptions and ImageLoader from an image package and StatusBarHelper from app.util. It calls setLightStatusBar and builds its options through DisplayOptions.DisplayOptionsBuilder. Sibling activities point at other variants, for example imageloader, bd or display, and call initStatusBar, setTranslucent, init or apply. The fix is to settle on one set: Universal Image Loader's DisplayImageOptions and ImageLoader, util.StatusBarHelper, and setStatusBar(this, true). So I switch the imports, change the field type to DisplayImageOptions, and use DisplayImageOptions.Builder.

One thing needs checking. This file's builder chain calls setLoadingImage, setFailImage and setEmptyUriImage. Other files use showImageOnLoading, showImageForEmptyUri and showImageOnFail instead. I need to confirm those setter names actually exist on the builder, or the chain will not compile. V9ZxIndexActivity has a similar question with its loadingImage-style calls. I also need to look at any other use of ImageLoader further down in this file. A compile of the whole module is the real test. A quick manual check that the list images and placeholders still show should follow.